The payment and login callbacks are reported with bare numeric status codes such as 2002 for a cancelled payment, repeated across several fragments. Readers have to guess what each number means, and a mistyped code would go unnoticed. Each status should be named where it is used.

When the recharge page is closing and its activity is not already finishing, it tells CallbackHolder.paymentListener that payment was cancelled by passing the literal 2002 with "取消支付". The same 2002 appears in the pay-amount back handler and in the login cancel path, and 2000 marks a login success. Nothing ties these literals together, so a cancel in one fragment could drift from a cancel in another. I want one shared set of named statuses in the com.dorrevik package that every fragment uses. A per-class private constant would only repeat the problem. The listener's callback probably still takes an int, so the named values must keep exactly 2000 and 2002 to avoid changing what integrators receive.

In this fragment only the cancel call and its import change. The guard on a null or finishing activity stays the same, and so does the message text. The other fragments that report status need the same swap. A test should check that the named cancel and success values still equal 2002 and 2000, and that closing the recharge page calls the payment listener once with the cancel status.